The change-password screen still gets its Retrofit instance from RetrofitProvider in the SDK's internal package and resolves colours through androidx ContextCompat. Other screens, such as the edit-profile screen, now use the SDK's own internal helpers for both jobs. This screen should use those same helpers so it is consistent with the rest of the app and builds against the current SDK. Its behaviour must not change. It still needs a Retrofit instance to start, and the Save button still turns pink when enabled and gray when disabled.

Today `i()` calls `RetrofitProvider.instance.getRetrofit(this)!!`, creates the `d6` service from the result and wraps it in `xj`. The validation method enables `tvSave` only when both the new and repeated passwords are longer than 5 characters and match exactly, with a case-sensitive comparison. It colours the button with `ContextCompat.getColor`, using `R.color.pink` when enabled and `R.color.gray` otherwise. The edit-profile screen is moving to the `ai1` Retrofit accessor and the `xp` colour helper from the same internal package. This file still names the older entry points, so it is now the odd one out and probably the next thing to break the build.

I'll get the Retrofit instance with `ai1.a.c(this)!!` and colour the button with `xp.b(this, ...)`, keeping the same colour resources. I could keep ContextCompat, since it still works, but then this screen would resolve colours differently from the screens next to it. One colour path through the SDK is easier to reason about. I'm keeping the `!!` on purpose. If the accessor returns null, the screen should still fail fast with a NullPointerException, so the existing comment stays true. The imports for `a` and `c` come along with the change. If nothing else in the file uses them, they need a look so they don't become unused-import warnings.

The validation condition itself stays the same, so the boundaries must hold. A test should check that two identical 6-character passwords enable Save and make it pink. It should check that 5 characters, mismatched values, or values differing only in case leave Save disabled and gray. It should also check that `i()` returns an `xj` built from the service when the accessor supplies a Retrofit instance.